The duet view model does not compile cleanly against the rest of the sing screens. It imports Function1 and Intrinsics from packages that do not exist in this build. Its song, recording and user LiveData fields are raw types, so every observer needs a cast. The process and sing screens are being rewired to read duet state from this view model. They also need to see the singer's metadata, the owner of the original recording and the chosen sing type. The view model should build, expose typed state, and carry those three extra values for the screens that observe it.

Right now DuetViewModel imports `functions.Function1` and `jvm.Intrinsics`. Those look like broken package paths. The Kotlin runtime classes live under `kotlin.jvm.functions` and `kotlin.jvm.internal`. The constructor calls `Intrinsics.checkNotNullParameter`, so the import has to resolve to the real class or the file won't build. `songData`, `recordingData` and `userData` are declared as raw `MutableLiveData`. The sibling files are moving to real types: the binding now uses `ViewDataBinding` and `invalidateAll`, and the process screen imports `app.sing.DuetViewModel` directly. A Kotlin caller observing a raw LiveData has to cast to get a `Song` or `User` back. That casting is noisy and unchecked.

I'll fix the two imports and parameterise those three fields with `Song`, `Recording` and `User` from `com.fenmevik.karaoke.data.model`. The constructor assignments switch to the diamond form so the types carry through. I'm leaving `segments`, `uploadState`, `uploadProgress`, `completed` and the other fields raw for now. I'm not sure of their element types, and guessing wrong would just move the cast errors somewhere else. The process screen needs three more values: `userMeta` as `UserMeta`, `owner` as `User`, and `singType` as `Integer`. I'll add them as public final fields initialised inline, since nothing in the constructor depends on them. `singType` is a plain Integer rather than an enum. The activity aliases `DuetMode` as `SingType`, and I'd rather not tie this class to that choice until the mapping is settled.

Other files still need checking. Any Java or Kotlin code that assigned a non-`Song` value into `songData` will now fail to compile, and so will the same mistake on the other two typed fields. Observers that cast can drop the cast. A small test should build the view model with stub repositories and pin down a few things. It should post a `Song`, `Recording` and `User` and read them back without casting. The three new fields should start out with no value. The null checks should still throw on a null `songRepository`.